The system WebView client delegate still imports an interception response type from an old module package. The other web view client adapter uses yet another response type. The listener's shouldInterceptRequest and shouldInterceptUrl are moving to one shared bridge response type. This delegate should use that same type so both engines compile against a single interception contract.

Right now WebViewClientDelegate gets an InterceptedResourceResponse back from this.delegate for both shouldInterceptRequest overloads. The request overload asks delegate.shouldInterceptRequest, and the URL overload asks delegate.shouldInterceptUrl. Each overload then reads the reason phrase and handles null before it builds an android.webkit WebResourceResponse. The adapter for the other engine does the same thing with BridgeWebResourceResponse. Both are being switched to XYWebResourceResponse in app.webview.bridge, so this delegate has to follow or its local variable types will no longer match what the delegate returns. I'm keeping the change to the import and the two declarations rather than adding a conversion shim between the old type and the new one. A shim would keep two parallel types alive, and that split is exactly what is being removed.

Behaviour should stay the same as long as XYWebResourceResponse has the same getters this code relies on. I still need to check its methods, since here I only see getReasonPhrase being called. Any other callers or implementers that still mention InterceptedResourceResponse will need the same switch. A test should cover three things: a null listener result gives a null response, a null reason phrase still falls through to the default handling, and a non-null result reaches the platform response.